Spectrometer files whose wavelength column carries a unit, such as "380nm", do not parse correctly. The starting wavelength never sticks, so the spectrum does not begin at its first wavelength and derived values such as the peak wavelength come out wrong. Bundled sample files opened by name should behave the same as user files. Flicker files whose sampling header is written with a decimal, like "1000.0", should also load their frequency correctly.

In the spectral row loop, rawStart is taken from stringRemoveNonNumChar(d.key). That helper turns "380nm" into "0.0" because the key contains letters. So rawStart stays 0 and is set again on every row, and the spectrum's start shifts away from its first wavelength. I want the start read with stringRemoveUnit(d.key, "nm") instead, so the unit is stripped and the number kept. Stripping every non-numeric character would be a broader change. The flicker header has a similar weakness: the count and frequency go through a plain toFloat(), which accepts "2048.0" but not a comma-decimal "2048,0". Routing both through StringToFloat covers both forms. The export path currently passes header values through transFloatStrToEUFloatString, which could write a comma decimal. It should probably write the raw value instead, so that files round-trip.

For the tests, the flicker fixture should write "Sample Frequency" as "1000.0" to pin down the decimal header. The existing spectrometer test should also copy its file to "Standard A.xls" and open it by that name through parseFile. It should assert that the file is detected as Spectrometer and that LambdaP is still 600. The name-based path for bundled samples probably differs and still needs a look. The copy must be deleted in a finally block so it does not leak into other tests.